The Robolectric test harness launches SmartCore and SplashScreen without the runtime permissions SmartCore asks for, and with Bluetooth off. The Bluetooth SDK therefore never receives the activity, and the pairing and start-up tests cannot exercise device provisioning. The harness should start the app as if the user has accepted every requested permission and Bluetooth is on. Separately, the harness's text dump currently reports every visible-flagged TextView, including ones that are off screen or clipped. It should report only text a user could actually see, so assertions on shown text are reliable.

The rule currently builds SmartCore (and SplashScreen, which leads to it) straight away through Robolectric.buildActivity. Nothing grants the permissions SmartCore declares, and the default BluetoothAdapter stays disabled. SmartCore only hands its activity to the SDK once its permissions are granted and Bluetooth is on. So under the current rule BlueCo never gets it, and the pairing flow stalls. I want one small helper that runs before either launch. It grants the application everything SmartCore asks for and enables the adapter through the shadow.

To get the permission list I read the value of SmartCore's own Permission annotation by reflection instead of copying permission strings into the test. If the activity's declared permissions change later, the harness follows automatically and does not grant a stale set. I call the helper from both startSplash and startCore, because the splash path eventually reaches SmartCore as well. While I'm there, I replace the fully qualified RuntimeEnvironment reference with an import. The helper probably needs a look if any other entry point builds SmartCore directly.

The texts() walk checks only View.VISIBLE and non-empty text. Catalogue screens and dialogs can hold laid-out TextViews that are scrolled off or covered. Tests like the pairing one wait for a specific string such as a device name, so I also require getGlobalVisibleRect to return true. Then only text with an on-screen area counts, which is closer to what the user sees. An edge case is a view that is VISIBLE but has zero size or is clipped by a parent. It now drops out, which is intended, though some existing assertions on texts() might depend on off-screen text and should be rechecked. A test should pin down that after start-up BlueCo.get() is non-null, and that pairing finds the device entry by its visible text.